Two problems with the throwable pumpkin hit. First, when it hits a player whose inventory is full, the helmet it replaces is silently lost. That item should drop into the world instead. Second, every hit on a mob or player leaves behind a server tick listener that never goes away, even after the cursed pumpkin crown is removed on the 350th tick. The emerald key ability leaks the same way. Over a long session these dead listeners pile up and run on every tick. Once each effect has finished, the number of end-of-tick listeners should be back where it started.

When the projectile hits a player whose head slot holds something other than the pumpkin, ThrowablePumpkinRangedProjectileHitsLivingEntityProcedure takes that head stack, sets its count to 1 and passes it to `method_7394` on the inventory. It then overwrites armour slot 3 with a carved pumpkin. `method_7394` only tries to insert the stack, and when the main inventory is full the remainder is simply discarded. Switching to `method_7398`, the insert-or-drop variant, keeps the item. I'll also update the comment to say the stack is dropped when the inventory is full. To test this, I fill all 36 main slots with stacks of 64 pumpkin ingots, put the golden pumpkin helmet on the head, hit the player, and assert that the first spawned item entity holds the golden helmet.

The leak comes from `startDelay`. It registers an anonymous lambda on `ServerTickEvents.END_SERVER_TICK` that increments `ticks` and acts when the count equals 350. After that it keeps running forever, and Fabric events offer no way to unregister. I'll route this through a `PumpkinsMod.registerServerTicks(350, ...)` helper. It probably needs to be a single dispatcher registered once at mod init that holds its own list of delayed tasks and drops each one after its last tick, so the Fabric listener count stays flat. I'll need to check that the emerald ability and any other procedure using this pattern move to the same helper.

The tests read the Fabric event's private `listeners` list by reflection, through a `Game.tickListeners()` helper. They take a baseline after the game is set up, run the effect to completion, and assert the count is unchanged. The mob test takes its baseline just before the hit and checks again after the crown is cleared. The emerald test does the same around the key press and its ticks. Both test methods now declare `ReflectiveOperationException`.